Principals in the service live in their own dedicated store. That store is separate from everything else the service keeps track of, such as catalogs, namespaces, roles and grants. Because of this split, principals cannot take part in grants or authorization checks the same way other objects do. The service also cannot apply feature flags or reserved property prefixes to them. I want principals held alongside the other entities in a single per-realm store. Bootstrapping root credentials per realm and the OAuth client-credentials flow must keep working exactly as they do today.

Today ServiceRuntime keeps a PrincipalStore, and at startup it gets an InMemoryPrincipalStore. Bootstrap writes PrincipalRecord entries. Each record has a name, a clientId and a secretMatches check. The OAuth token endpoint resolves a caller with findByClientId per realm. That design has no room for grants, roles or catalogs. An authorizer needs to look up principals and their grants in one place, so I am moving principals into a general EntityStore. In that store a principal is an Entity of type PRINCIPAL at parent 0. Its client id and secret material go in internal properties, and a small Credentials helper handles CLIENT_ID and secret matching.

The ServiceRuntime constructor also gains the feature defaults map and the reserved prefixes list. It builds an Authorizer from the store and the ENFORCE_PRINCIPAL_CREDENTIAL_ROTATION_REQUIRED_CHECKING flag. Startup reads both from the Quarkus configuration. The token endpoint loses its client-id index. It now lists the realm's principals and filters on the CLIENT_ID internal property. That is linear, but acceptable for an in-memory store. One edge case needs care: an absent clientId. Calling equals on the stored value with a null argument returns false rather than throwing, so that path still ends in the 401 invalid-client response. Every principal must carry a CLIENT_ID, though, or the filter breaks. Bootstrap therefore has to set it for every realm, including realms where it generates fresh credentials. Any other callers of the old principal store still need a look.

In the test I pass an empty feature map and an empty prefix list to the new constructor. I fold the two bootstrap tests into one. Looking up "root" under parent 0 in realm A must show the given client id, accept "root-secret" and reject "other". Realm B must still get a root principal, and its client id must not be "root-id". That pins down that credentials stay per realm.